Face tracking state is being moved under the kuru engine implementation, and callers such as the tracker holder and the engine wiring now expect the per-face object to carry more itself. Today it cannot be built knowing its human model, cannot report an id that is meaningful only while a face is present, and cannot clear its trigger timings. Slots also cannot be compared cheaply, and there are no ready-made anchor points with a radius for placing text and stickers. The face object should provide all of this.

Right now FaceData is built from an id alone, keeps an isValid flag, a startTimes map of when triggers began, and an owner field for the human model it belongs to. Code that moves into the kuru impl package along with it needs to ask a slot questions that each caller would otherwise answer ad hoc: which face id it holds, whether two slots hold the same thing, and where on the face to anchor content. Putting those answers on FaceData keeps the meaning of isValid in one place.

I am adding a constructor that takes the owning HumanModel and delegates to the id constructor, so existing construction keeps working. The effective id gives INVALID_FACE_ID whenever isValid is false, so a stale id left in an empty slot never leaks out. Resetting time simply clears startTimes. For similarity, two empty slots match whatever ids they still carry, and two valid slots match only on equal ids; a valid and an invalid slot never match. For placement I add a small nested position type holding a center point and a radius, with a helper that sets the center to the midpoint of two shape points read as x,y pairs at index times two. FaceData gets one position per prebuilt FaceLocationType, sized by PREBUILD_SIZE and filled in an instance initializer so no entry is null. The code that computes the radius and calls the midpoint helper for each location probably lives in the tracker path and still needs a look.

The imports elsewhere switch to the kuru impl FaceData and TrackerHolder, so every other reference must follow. Tests should pin down the similarity rules, including both-invalid with different ids, the effective id in both states, that resetting empties the start times, the midpoint arithmetic, and that every prebuilt position is allocated.